When a user picks a payment screenshot or a support-case photo that the app cannot read, the app still treats it as attached. The case photo is marked as selected, and the payment flow goes on to text recognition, even though nothing usable was copied. Users get no sign that anything went wrong. An image that cannot be read should not be attached, and the user should get a short message saying the file could not be read.

In the payment-screenshot path, the picked uri is copied into a timestamped cache file with `contentResolver.openInputStream(uri)?.use`. If the resolver returns null, the copy is silently skipped, yet `shotFile = f` is still set and OCR still runs on a file that was never written. An exception from the stream is not handled at that point, so what happens then depends on the surrounding worker code, which I still need to check. `copyTicketPhoto` wraps its copy in `runCatching`, but it throws the result away, then sets `ticketPhoto = f` and posts `markPhotoSelected()` no matter what. The comment there even says a failed copy is ignored.

I'll make both paths behave the same way. Inside `runCatching`, a null stream becomes an `IOException`, so "no stream" and "read failed" both end up as one failure result. On failure I post a toast with `R.string.file_read_failed` to the main thread and return before `shotFile` or `ticketPhoto` is assigned. I'm not checking `f.exists()` or its length afterwards, because the copy's own outcome is the direct signal. The string resource must exist in every locale, and the ticket picker comment needs updating. Tests should cover a null stream and a stream that throws in both paths. In each case the field must stay unset, the selected marker must not appear, OCR must not start, and the toast must be posted. A normal pick must still attach the file as before.